The calendar tests check that tapping an event opens its detail screen. They never check that the PDF attached to an event actually opens and shows its pages. The only PDF-rendering check sits in the documents tests, and it opens the PDF screen directly from a URL instead of reaching it the way a user does. A user who taps the "Pauta da reunião" attachment on "Reunião de pais e mestres" should land on the PDF screen and see a two-page document titled "1 de 2". That path should be covered end to end.

Today the documents test has a private helper, openPdf. It starts ShowPdfActivity on a URL, then stands in for the system's download provider. It looks up the queued DownloadManager entry for that URL, fetches the file, serves it through a small ContentProvider registered as "downloads", marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE. The same test also checks that the boletim PDF renders two pages with the title "1 de 2". The download part is exactly what any test needs once it reaches the PDF screen by another route, but it is private to that class.

I want the page-rendering check to follow a real user path: sign in as Maria, open the Agenda tab, move to the month of an event two days ahead, tap the event, then tap its "Pauta da reunião" row. To do that, I'll pull the download-completion logic out into a shared support class, Downloads. Its complete method takes the opened activity and the URL and works the same way as before. It also asserts that a download of that URL was actually queued, and it idles the main looper after the broadcast so the PDF screen reacts. I considered copying openPdf into the calendar test, but that would leave two copies of a fiddly provider stub to keep in sync.

With the page check moving to the calendar test, the documents test keeps only the negative case. A PNG served as a "PDF" should show the empty view, load zero pages and keep the title "Visualizar PDF". It now starts the screen itself and calls Downloads.complete. Its class comment and test name should say that. The unused imports there go away.

The new calendar test should pin down three things. The tapped attachment opens a ShowPdfActivity. The download of /arquivos/reuniao-pais-pauta.pdf is queued and completes. Then PDFView reports two pages and the title reads "1 de 2". This probably depends on the test server serving that file and the event carrying the attachment, which I still need to confirm in the server fixtures.